Mobs killed by a player drop only vanilla loot, or whatever the meals content adds. None of the meat extras from the mod appear: hocks from pigs, bat meat and bat poop from bats, squid meat, wolf parts, and the other mob-specific meats and parts. A butchering tool makes no difference to what drops. Harvest drops are missing too. The meat extras should be built and hooked into the game so that kills and harvests give the mod's drops. A butchering tool should give the best yield. A config option to turn drops off must leave mobs dropping only their own loot.

Right now the builder keeps a single helper in _helpers, a MealsBuildHelper. Every build phase goes through that list: event-bus handlers, makeObjects, recipe rewards, deferred tasks and finish. So the meats side is never built. None of its items are made and none of its listeners are attached. On the Forge event bus the builder registers VfpLootLoadedListener and NutritionNotesInjector, and nothing more. On the mod bus it registers listeners for items, effects, potions and recipe serializers. No global loot modifier serializer is registered, so harvest-time drops have no way into the loot pipeline.

The simplest fix is to add a MeatExtrasBuildHelper to the helpers list. That helper already passes each phase on to its eight sub-builders (hostile mobs, pig, spam, bats, horse, bear, goat, ocelot), and putting it in the list is enough to make its objects and install its bus handlers. Mob-kill drops, though, are a mod-wide concern and not tied to one helper. So I register a SpecialDropsEventsHandler on MinecraftForge.EVENT_BUS next to the other global listeners. Harvest drops are a different path. They need a GlobalLootModifierSerializer, so I add a generic listener on the mod bus that registers ModDrops.HarvestDropsHandler.Serializer under ModInfo.r("harvest_drops"). The loot modifier JSON has to refer to that name, so the resource data probably needs checking to make sure they match.

Timing matters because of the config. The drop, feeding and trade handlers depend on config values such as drops_enabled. That is why ModDrops.registerHandlers(config) runs in the common setup path after notifyRegistriesReady and after the helpers' deferred tasks, once the config has been read. It is not called from the constructor-time bus wiring. In the same way, finishStartUp calls ModDrops.initFinal with _runtime.getConfig() after every helper's finish, so any cross-references between items are final by then. I use the stored _runtime here and not the parameter because the config lives on the skeleton.

The edge cases I care about come from the butchering-tool rule. It only counts when a player lands the blow themselves: the source entity has to be the killer, so arrows don't count. For harvests, a missing harvester, such as a machine, still counts the tool. A null or empty tool never counts. With drops_enabled set to false, nothing from this mod should drop at all, even with a butchering tool.

The tests should spin up a dedicated server level and check several things. A player's kill of a pig gives hocks and at least two pork stacks. A bat drops between one and four pieces of meat plus poop, and across repeated kills the meat sometimes comes in counts greater than one. A squid drops squid meat. An item from another mod that is tagged as a butcher tool is treated as a butchering tool. A separate fixture with drops_enabled = false should find that pig, cow, bat, squid, wolf and guardian drop nothing under the mod's namespace.